Rows in the More menu carry labels that don't match the screens they open, so people tap "News" or "Settings" and land somewhere else. Each row should show the name of the screen it actually opens, and tests should keep the labels and destinations in agreement.

Today MoreBinding sets each numbered alias (firstItem through fifteenthItem) right next to username, menuItem1 and so on, in layout order. LocaleUpdater sets labels by those numbers, so each label lands on whichever view sits at that position, whatever the row opens. I could renumber the strings inside LocaleUpdater instead. But the numbering probably reaches beyond this menu (the News string is shared with the news screens' titles), so I'd rather remap the aliases in the binding so each number points at the row that opens its screen. Two cases need care. languageText gets no label because its text is already in the layout. fourteenthItem, the prediction label, goes to the leaderboard text, which is looked up by id.

Some tests assumed the old row-to-screen pairing and need updating. The FAQ and sponsors pages have no More row, so those tests navigate to them through the tab's controller. Legends opens from menuItem2, and Settings from menuItem11. The new test should read the text of the seven rows (News, Legends, Media gallery, Share your article, Awards, Best of the month, Settings) and click the gallery row to check it opens MediaItemGalleryFragment.